Sharing a fun fact from the detail dialog produces a deep link that opens the wrong fun fact, or none at all. The link carries the item's position in the list, but the fun-facts screen looks the item up by its own id within its category. Shared links should open the exact fun fact that was shared.

Right now shareDeeplinkFunFact puts the list index, position, into fun_fact_item_id. The comment says this follows the other links. The category id, though, already comes from the fun fact itself, through funFactModelArrayList.get(position).getCategoryId(). If the fun-facts screen resolves the item by its id inside that category, a position means nothing there. The dialog's list can mix categories or be ordered differently, so the index lands on the wrong entry or on none. The other share links probably do use indices and should stay as they are. Only this one changes, so the comment needs to say it is the exception.

The fix is to send funFactModelArrayList.get(position).getId() in place of position. The receiving side parses fun_fact_item_id, so I still need to check how that screen looks up the id, and how it handles an id missing from the category. A test should build the link for a fun fact whose id differs from its index and assert that both parameters carry that fact's own id and category.